Publishing a post with images can hang with the loading dialog spinning forever. This happens when some selected items have no local path. Those items are skipped during upload, but the code still waits for as many successful uploads as there are items in the list. A retry after a failure can also start from stale leftovers of the earlier attempt. Every publish attempt should finish cleanly and submit exactly the paths it uploaded.

Right now uploadImages shows the loading dialog and loops over photoList. It skips any item whose getPath() is empty, and for each remaining file it requests a signature, uploads, and in the success callback increments uploadCount and appends the stored path to uploadedUrls. It calls submitPublish only when uploadCount equals photoList.size(). If even one item was skipped, that equality never holds. submitPublish is never reached and the dialog never goes away. Also, uploadCount is reset only when the batch completes, and uploadedUrls is never cleared in the upload routine. A failed earlier attempt therefore leaves a partial count and leftover paths, and the next attempt inherits them.

My fix is to count, before the loop, how many items have a non-empty path. I capture that as a final expectedCount so the callbacks can compare against it. I also reset uploadCount and clear uploadedUrls at the start of every batch. If expectedCount is zero, I call submitPublish right away with the empty list, because otherwise nothing would ever trigger it. I prefer this to filtering the path-less items out of photoList. That list probably backs the grid and the selector result, and editing it would change what the user sees.

Some things still need a look. uploadedUrls must be a mutable list. The no-media path elsewhere already calls submitPublish directly, so the zero case here only covers a list made up entirely of path-less items. A test should mix items with and without paths, check that submitPublish runs once with only the uploaded paths, and check that a retry after a failed upload starts clean.